The click listeners for the album dialog and the snackbar contain dead statements: a local requestCode copied from AlbumDialog.UNSET, a local interpolator copied from SnackBarView.INTERPOLATOR, and a bare albumDialog.getContext() call whose result is thrown away. None of them is ever used. They make the handlers harder to read and draw unused-variable warnings. Remove them without changing any click behaviour.

In ActionClickListener's onClick, case 0 assigns AlbumDialog.UNSET to a local requestCode that is never read. It also calls albumDialog.getContext() and drops the result. The default branch copies SnackBarView.INTERPOLATOR into a local that nothing uses. Once those are gone, the Interpolator import has no remaining use in this file, so it goes too. The real work stays as it is: the null checks on the captured owner and listener, building the PopupInfo with autoOpenSoftInput, and the snackbar hiding before it calls the wrapped listener.

The one thing to check is whether dropping getContext() could change behaviour. It is a plain getter and its result is discarded, so removing it should be harmless. I will leave the Intrinsics checks in place because they still check the cast values for null. The same unused requestCode locals appear in AlbumItemClickListener, DialogButtonListener and ConfirmClickListener, so I will clean those up in the same pass. There is no new logic to test. A build without unused-variable warnings, plus a manual tap on the new-album action and a snackbar action, should confirm both still work.